The read-records screen breaks on repeat visits. Coming back to it loads from the current page number and not the first page. The "no more data" footer can also stay stuck from an earlier visit, or fail to appear when the list holds exactly all records. Reopening the screen should always show fresh records from page one and load more correctly.

Right now onResume just calls getReadRecords(), and the comment says this is also the initial load. So every resume refetches with whatever `page` was left at after earlier scrolling. It probably appends or shows the wrong slice. The refresh layout's no-more-data flag also carries over from the previous visit, so load-more can stay disabled. Since onResume serves as the load entry point, the simplest fix is to reset the paging state there. I set `page = 1` and call `binding.srRefreshLayout.setNoMoreData(false)` before fetching. I still need to check that getReadRecords replaces the adapter data when page is 1 and doesn't append to it.

The end-of-list check is also off by one. `it.total < recordAdapter.data.size` is only true when the adapter holds more items than the total, so once everything is loaded, with size equal to total, it never marks no more data. Changing it to `<=` fixes that. A test should cover leaving and returning after paging past page one, and a total that is an exact multiple of the page size.